The creature exit controller aims creatures at the wrong spot when they leave the street. It offsets from `street.x` and `street.z` rather than the street's two horizontal edges, and it freezes creatures through setter calls instead of the `isFrozen` property. Creatures should walk just past the correct edge on either side.

Right now `run()` freezes the creature with `setFrozen(true)`. For exit side 1 it sets `targetX` to `street.x` minus half the creature's width. For side 2 it sets it to `street.z` plus half the width. `street.z` is probably not a horizontal bound at all, so a creature leaving on side 2 heads for a meaningless x. Side 1 should also measure from the street's first x edge. I use `street.x1` for side 1 and `street.x2` for side 2, keeping the half-width offset outward on each side. I switch the freeze calls to `creature.isFrozen = true` and `creature.isFrozen = false`. Nothing else in the project changes, so I still need to confirm that `Street` exposes `x1` and `x2` and that the creature type exposes `isFrozen`.

The rest of the logic stays the same. A side of 0 is resolved from the direction. Other side values leave `targetX` untouched. `finish()` unfreezes the creature in every case and calls `exited()` only under its existing condition. The inline comment still mentions `street.x` and `street.z` and needs a look.

A test should pin down three things. Side 1 targets `x1 - width/2`. Side 2 targets `x2 + width/2`. The creature is frozen during `run` and unfrozen after `finish`.